The army weapon analysis in the force summary makes claims that aren't true for small lists. When there are only a few weapons or units, it can say "Strong wounding capability…", "Good armor penetration across the army", "Variable damage output…" or "Good shooting support with 0 missile weapons" even though no weapon qualifies. That also hides the correct messages, such as "Pure melee army…" or "Limited armor penetration…". None of these positive statements should appear unless at least one weapon actually qualifies, so that summaries of small forces are accurate.

Each of these `when` blocks compares a count against a threshold made with integer division: `toWoundValues.size / 2`, `rendValues.size / 2`, `damageValues.size / 3` and `allAos4Units.size / 3`. With one wound or rend value, fewer than three damage values, or fewer than three units, the threshold is 0. A count of 0 then passes the `>=` check. The existing comment on the wounding branch already says that a single value gives a threshold of 0 and that the branch always wins. Because `when` takes the first matching branch, later and more accurate branches never run. These include the `avgWound <= 3.5` line, `anyRend <= 2` ("Limited armor penetration"), and `rangedWeapons == 0` ("Pure melee army").

The simplest fix that keeps the proportional intent is to require the count to be positive as well as meeting the threshold: `strongWounding > 0`, `anyRend > 0`, `variableDamage > 0` and `missileWeapons > 0`. I could switch to ceiling division or floating-point ratios instead, but that would change when these messages fire for larger armies too, which goes beyond the bug. Guarding against zero only changes the degenerate case.

For edge cases: with no rend at all and a single rend value, the rend block now drops to "Limited armor penetration". A small army with no missile weapons now reaches "Pure melee" or "Primarily melee-focused". Zero variable-damage weapons simply produce no damage message unless `highDamage >= 3`. A small list can still earn a message with one qualifying weapon, for example one missile weapon with two units. That is probably acceptable and matches the proportional wording. I also update the comments on the wounding and missile branches to match the new conditions.

Tests should pin down these cases. A single weapon wounding on 4+ must not be reported as strong wounding. A single weapon without rend must yield "Limited armor penetration". An army of one or two units with no 12"+ weapons must not claim shooting support with 0 missile weapons and should get a melee message. Zero variable-damage weapons must not produce the variable-damage line. Existing positive cases on larger armies should be unchanged.